The ads code (banner loading, rewarded interstitial paid events and the per-screen ad steps) reports its activity to our analytics tracker, but the tracker only knows generic events and screen views. Ad outcomes, paid impressions and ad revenue therefore never reach Firebase Analytics, and the new paid-event code cannot run. The tracker should record an ad's format, status, network and tag; a screen's ad step with its timing; each paid impression with platform, value, currency, unit, mediation source and format; and revenue given in micros, converted to currency units. This is needed to measure what ads actually earn.

Right now AnalyticsTracker is a small object. It wraps Firebase Analytics through a log(context, name, bundle) helper, and it has a screen-view method that puts screen_name into a bundle and logs "screen_view". It already imports TrackingEventName from the ads SDK, but nothing in it covers ad formats, statuses, platforms or revenue. The ads classes call into it with fixed signatures. The rewarded interstitial paid handler, for example, calls INSTANCE.logPaidAd and the static logRevenue$default with a trailing int. Those entry points have to exist under exactly those names.

Because the callers fix the names, I am not rewriting the call sites. I am giving the tracker one real implementation per kind of event and making the other names thin aliases. trackEvent does the basic ad event, and track and logEvent forward to it. logStatus handles a screen's ad step, and reportAdsEvent$default and logEvent$default forward to it. logPaidAd handles a paid impression, with reportPaidEvent as its alias. logRevenue handles revenue, with reportRevenue$default as its alias. The dollar-suffixed names can't be written as Kotlin identifiers, so I use @JvmName. Keeping one body per event means the bundle keys can't drift between aliases. The fact that several names exist for the same thing is unclear to me, but the callers need them.

The $default forms take the tracker instance and a trailing mask, so I honour that mask instead of ignoring it. In logStatus, bit 64 means the time was left at its default, so time_millis becomes 0. In logRevenue, bit 4 means the event name was left at its default, and the event becomes "ad_revenue". I also fall back to "ad_revenue" when eventName is null, because the rewarded handler passes null together with mask 4. logRevenue gets no context, so it takes the application context from MyBatteryApp.getAppContext(). The micros conversion divides by 1_000_000.0, so small values keep their fraction: 2500 micros must come out as 0.0025 and not 0.

On the edge cases: adsName, tag, trackingScreen, currency and the unit id may be null, and they go into the bundle as null strings without any guard. The mediation adapter name can be missing, but the caller already substitutes "unknown", so logPaidAd stores whatever it is given as ad_source. The paid impression uses Firebase's "ad_impression" event with keys ad_platform, value, currency, ad_unit_name, ad_source and ad_format. Ad events go under "ads_" plus the action value, and status steps under "ads_status_" plus the action value. I use the value fields of the enums, not their names.

Other code has to line up with this. The banner paid-event router and the rewarded paid listener need to call logPaidAd and then logRevenue$default, and they report to Adjust separately. I still need to check that the log helper's output lands under the "FirebaseAnalytics" tag the tests read from. I also need to check that MyBatteryApp.getAppContext() is available under Robolectric.

The test should fire three paid events: two on banners and one on a rewarded interstitial. It should assert that there are exactly six tracker entries, an ad_impression followed by an ad_revenue for each event. It should check value=1.5 with currency USD, ad_unit_name banner-unit, ad_source unknown and ad_format banner for the first event. For the rewarded one it should check value=0.25 with EUR, ad_source AdMobAdapter and ad_format rewarded_interstitial. The three Adjust lines should show revenue 1.5, 0.0025 and 0.25.